The service setup that builds our four Retrofit instances names its call adapter factory and converter factory through unclear short names like h_2 and v.r.b.a_2. Nobody reading it can tell that responses come back as RxJava 2 types and are parsed with Gson without tracing those names. I want these references spelled with the real library class names, in line with the same cleanup across other presenters, interceptors and views. Every service must keep its current base URL, HTTP client and behaviour.

ServiceManager builds four Retrofit instances. Two use apiClient, one for imBaseUrl and one for imFileUrl. One uses downloadClient on cgiBaseUrl, and the last uses streamClient on cgiBaseUrl. Each chain passes h_2.d() to .a(...) and v.r.b.a_2.a() to .b(...), then finishes with .e(). The h_2 comes from an import of v.q.b.h_2, while the converter is written fully qualified inline. Neither name says what it is. Given the .a/.b slots and the RxJava-based code elsewhere, these are the RxJava 2 call adapter factory and the Gson converter factory.

I will import retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory in place of v.q.b.h_2. I will write retrofit2.converter.gson.GsonConverterFactory fully qualified at each call, as the old converter reference was, so the import block barely changes. The static calls .d() and .a(), and the builder calls .i, .a, .b and .e, stay exactly as they are. Renaming those builder calls is a separate step, and touching them here would risk changing which overload runs. Only the class references change, so each service keeps its base URL, client, adapter and converter pairing.

I still need to check that these two classes resolve on the classpath and expose static d() and a() that return what the builder slots expect. If they don't, the build breaks. The other files getting the same treatment, such as the presenters, GzipInterceptor and BannerLayoutImp, need matching checks. A test should confirm the project compiles. It should also confirm each of the four proxies still returns Rx-typed results with bodies parsed by Gson against its own base URL.